In the store listing adapter's view-holder creation, the local layout inflater variable is misspelled as "infalter". This makes the code harder to read and search. It should be spelled correctly, with the adapter's behaviour left unchanged.

In onCreateViewHolder, the adapter gets a LayoutInflater from _instance, not the parent's context, as the comment says. It stores it in a local named infalter. That local inflates product_item_seller for TYPE_MOVIE rows and row_load for every other row. The only problem is the typo. Anyone searching for "inflater" misses this method, and the odd spelling reads like a mistake.

I'm renaming the local to inflater and updating both uses. Inflating from the parent's context would also remove the variable, but it would change which context builds the views, and the comment says that choice is deliberate. So the inflater still comes from _instance. The variable is local to this method, so nothing else in the file needs to change. Behaviour stays the same, so no new test is needed. The project only needs to compile, and both view types should inflate as before.